Several test base classes, plus ImTest and ExpenseClaimTest, each carry their own copy of a "tap the row showing this text" helper, under different names and with slightly different stopping rules. Tapping a word should behave like a finger on that word in every test, through the one shared text click, so the copies can go.

Today each test class waits for the text, finds it, and climbs parents until it reaches a view with click listeners, then clicks that. ImTest, DiningAppTest, ReportAppTest, HomeAppTest and RecordsTest use the plain climb. ExpenseClaimTest has the same climb under the name choose. ProjectAppTest and ProcessTest's row also stop at the RecyclerView's child. Meanwhile callers already use click(String) for buttons like "发送消息" or "确定". Because of this split, a test author has to know which helper to reach for, and the copies can drift apart.

My plan is to make the shared text click in AppTest, which still needs a look, find the tappable view the way a finger would: the nearest view that listens, bounded at the list row so a row without its own listener still gets the tap rather than climbing past the RecyclerView. Texts that listen themselves, like dialog buttons, stay unaffected. Then I delete every copy, switch callers (clickRow, choose, and presumably uses of row) to click, and drop the now-unused View and RecyclerView imports. The existing tests pin the behaviour. Opening a project from "泵站维修" or "空压机维修", the 更多 menu entries, the fee-type dialog and "登录IM" must all still land where they did.